A stored query answer can contain a folder that is itself a member of one of the patient's case records, for example an approved LAB folder inside the "TREATMENT" case record. The access intercept must keep such a folder in the answer, together with the documents of that case record, and must not filter it out. Nothing checks this today. The wanted outcome is a regression test that proves such a folder comes back to the caller, including when the folder is listed after its case record in the case-record read.

The test's `query(String answer)` helper stubs the peer's `/registry` endpoint. A request that contains `GET_ALL` always gets `queryAnswer(ALL)`. A `SubmitObjectsRequest` gets `registryAnswer(RSQ)`. Every other request gets the given answer. Because the case-record read is fixed to `ALL`, no test can change what case records and memberships the intercept sees. So I can't build the case where a case record contains a folder.

I'll add an overload `query(String all, String answer)` that uses `all` for the `GET_ALL` read, and make the one-argument version delegate with `ALL`. Existing callers then behave as before. The other option is a separate helper that repeats the stubbing, but that would duplicate the handler body for no gain.

For the new test I start the proxy and point `XdsRegistry` in `AT_CFG.xml` at the test server, then reload. I answer `/polrep` with `POLICY`. This is probably the same setup the neighbouring tests use, but I still need to check. Next I build an approved `RegistryPackage`. It gets a LAB code, an external identifier for the patient id `PID`, and one for the unique id `1.2.3.4.26.400`. It also gets the classification node `d9d542f3-…`, which marks it as a folder. The case-record read is `ALL`, then this folder, then `member(3, sub)`. That association puts the folder inside the case record and comes after it. This ordering matters: if the intercept only resolves members it has already seen, or handles a package that appears after its parent badly, this is the shape that would expose it.

The stored query answer holds a stable entry in `IN_ECR` plus the same folder. The assertions need the response body to still contain `IN_ECR`, so the document is kept, and `1.2.3.4.26.400`, so the folder is kept. I put the body in the assertion message so that a failure shows what was actually returned. I reuse the existing helpers `code`, `xml`, `member`, `stableEntry` and `queryAnswer`, so no new fixture files are needed. The test depends on `member` producing a membership association from the case record whose number is given as its first argument. I still need to confirm that index 3 is the one for "TREATMENT" in `ALL`.